EdgeScrollSpec keeps its disabled check and spring-damping provider behind a custom project callback type. Kotlin callers cannot hand it ordinary lambdas and have to wrap every callback in an adapter. The callbacks should be standard Kotlin zero-argument function values. Scrolling behaviour must stay exactly the same: the disabled check, the fixed or 10% edge offset, and the spring parameters.

Today EdgeScrollSpec holds two nullable callbacks, isDisabled and springDampingProvider, typed as app.functions.Action0. calculateScrollDistance calls isDisabled when it is set. It casts the result to Boolean and computes the distance to a target offset only when the spec is not disabled. The target is fixedOffset, or containerSize times edgeFraction. getScrollAnimationSpec calls springDampingProvider when it is set, casts the result to Number, and passes it to AnimationSpecKt.spring, using 200.0f as the fallback. Because the fields use a project-specific interface, Compose and Kotlin code cannot assign a plain lambda. I switch the field type and the local variable types to kotlin.jvm.functions.Function0 and change the import. Both call sites already use invoke() plus a cast, so that logic stays as it is and nothing else in the class needs to change.

Using raw Function0 keeps the existing cast-at-call-site pattern. A generic Function0<Boolean> would be tidier, but the casts already work. Null handling stays the same, so a spec with no callbacks still behaves as enabled with the 200.0f fallback. Any code elsewhere that builds Action0 instances for these fields probably needs updating too, and I still need to check those callers. A test should confirm three things. A lambda that returns true makes calculateScrollDistance skip the offset computation. Null callbacks give the edge-fraction distance. A damping lambda's value reaches the spring spec.